The search page does not build. Its contract, presenter and activity each use different method names: the activity calls methods the contract never declares, and the presenter implements and calls others. The contract should describe what the page really does: recommendations, search words and user search by customer id.

SearchContract now declares search(id), saveWord(keyword) and searchUser(userDesc, sessionId), with view methods showWords and showUserList. SearchPresenter2 already implements loadRecommend(customerId) and sends the customer id under "uid". It imports a SearchMvp package and calls view methods such as showSearchUsers and showSearchWords that nothing declares. The activity passes UserSession.getUid(). I will make the contract fit that flow instead of changing the presenter. So the presenter gets loadRecommend, loadSearchWords and searchUsers(keyWord, customerId), and the view gets showDefaultWord and showSearchResult. I will drop saveWord, but first I need to check that nothing else calls it.

Other files change too. The presenter must implement SearchContract.Presenter and call the new view names. Its failure path will use showDialog(message, null), which I expect BaseView supplies, but I still need to check. The activity must call the new methods and implement the renamed view methods. A test should check that showSearchResult fires when a search succeeds, and that showDefaultWord fires only for a non-null bean.